The slide menu composables (SlideItem, SlideMenu, PreviewSlideMenu) route basic Compose runtime work through helpers whose names are cryptic or misleading. Short opaque names like d01 and jj2 say nothing about what they do, and a node-property setter lives under a name about coroutine contexts. Anyone reading this file has to go and look each helper up before they can follow how recomposition, node setup or lambda memoization works here. I want this file to speak in the Compose runtime's own terms, with exactly the same behaviour, so it is readable and matches the sibling composable files being cleaned up the same way.

Right now the generated-style bodies in this file lean on five small helpers. The restart lambdas SlideItem$lambda$12, SlideMenu$lambda$9 and PreviewSlideMenu$lambda$4 pass `i | 1` through `d01.E` before re-invoking the composable. Inside SlideMenu's layout node setup, the measure policy, resolved composition locals and modifier are written via `CoroutineContextOps.set`. The composite key hash is guarded by `jj2.d` and written via `CompositeKeyHashUpdater.update`. PreviewSlideMenu wraps its content with `ComposableLambdaFactory.w(1897593011, ...)`. None of these names tell the reader what the operation is, and `CoroutineContextOps` actively points the wrong way.

From the call shapes I can map each one to the runtime API it presumably stands for. The `i | 1` argument on a restart is exactly what `RecomposeScopeImplKt.updateChangedFlags` takes. The key-hash guard is a null-safe equality test, which is `Intrinsics.areEqual`. The update call takes the hash, the composer and the setter, which is the usual pair of `updateRememberedValue(compositeKeyHash)` followed by `apply(compositeKeyHash, setCompositeKeyHash)`. I keep that order so the remembered value is stored before the node is touched, and the guard stays the same: write on `getInserting()`, or when the stored value differs. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`, keeping the same key 1897593011 and the same `ListComposableLambda(list, 1)` instance.

For the three node property writes I considered spelling out the Updater-style set inline. But this file already imports `ComposeJavaBridge`, and the sibling Titles and EditBeautyProfile files move to `ComposeJavaBridge.set` for the same three writes. Using it keeps the call sites one line each and consistent across files. Introducing a separate abstraction, or just renaming the old helpers, would keep the indirection I'm trying to remove.

The fiddly part is `rememberComposableLambda`. It takes a `tracked` flag and a `$changed` int that the old factory call never showed. I pass `true` and `54`, the same values the EditBeautyProfile preview uses at the equivalent call. That is probably what the old helper supplied internally, but it is worth confirming against the helper before I trust it, since a wrong `$changed` could change how the themed content is skipped. The `6` passed to `GlowpickTheme` stays as it is.

Once the call sites are converted, the imports for `d01`, `jj2`, `CoroutineContextOps`, `CompositeKeyHashUpdater` and `ComposableLambdaFactory` become unused and go. They are replaced by `RecomposeScopeImplKt`, `Intrinsics` and `ComposableLambdaKt`. Other files in the package are converted the same way (Titles, EditBeautyProfile, BottomSheetFixedMaxSize). Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project for remaining callers first.

This should be a pure refactor, so a test should pin down unchanged behaviour. The PreviewSlideMenu preview should render the chip row with the first entry selected. Selecting a slide should still call `onSlideMenuClick` and recompose only the affected SlideItem. A forced recomposition of SlideMenu with unchanged `menuStates` and callback should still skip. A compile check with no stray references to the removed helpers covers the rest.